Every caller of `DeepCopyUtils.copy` has to cast the result back to the bean type it passed in. Examples are `MeasurementViewModel` and the other AI settings view models. These casts are repetitive, and the compiler cannot check them. The copy helper should hand back the same type it was given, so callers assign it directly.

`MeasurementViewModel` takes a deep copy of `primaryData` into `secondaryData` in two places: right after loading the response, and again after a successful save. `checkDataChanged` compares against that snapshot. Both places cast the copy to `MeasurementResponseBean`, probably because `DeepCopyUtils.copy` is declared to return `Object`. The same pattern repeats in `SoundDetectionViewModel`, `AiScheduleViewModel`, `AiSetup1ViewModel`, `AiSetup2ViewModel` and the temperature area repository. A wrong cast would only fail at runtime.

I'd rather type the helper once than add a typed copy method per bean or rely on `clone()`. With a signature along the lines of "take a T, return a T", every call site simply drops its cast. How the copy works stays as it is, including whatever happens for a null argument; that still needs a look. The temperature repository's `getPolygonList` cast probably goes away for a similar typing reason, which I should confirm.

A test should pin down three things:
- the copy is a distinct instance of the same class with equal content;
- mutating the original leaves the copy untouched;
- `checkDataChanged` still reports edits.